Activities and data-binding classes across the group UI and messaging modules mark nullability with unclear annotations imported from `j.o0_2` and `j.q0_2`. These are meaningless to readers, IDEs and lint. They should use the standard AndroidX nullability annotations so that nullness contracts are readable and checked.

Right now `GroupMemberListActivity` imports `j.o0_2` and `j.q0_2`. It puts `@o0_2` on `getCenterTitle()` and `@q0_2` on the `Bundle` parameter of `onCreate`. Going by where they sit, `o0_2` behaves like non-null and `q0_2` like nullable: a title that is always returned, and a saved state that can be absent. The names say nothing, though, and tooling probably doesn't see them as nullness annotations. I'll map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`. This matches what the AndroidX activity base signatures likely use, so overrides line up.

The same pair appears in the other group activities and in the binding implementations. There the fully qualified form is used on fields, constructors and `setVariable`. I'll change all of them together so no reference to `j.*` is left, and then check whether the `j` package can be dropped. Runtime behaviour doesn't change. The test is simply that the module compiles without those imports.